Many paged list screens hard-code the number 1 as "the first page" in two places: when a pull-down refresh rewinds the adapter, and when a success reply decides whether to clear the old rows. The first-page value should come from one shared definition in the base adapter library. That keeps every screen in agreement with the adapter's own paging and stops drift if that value ever changes.

In ActivityActivity, the pull-down handler calls adapter.setPageIndex(1) and then getData(). In onMsgSuccess, the code checks whether 1 equals adapter.getPageIndex(). If it does, it calls adapter.reset() before addPageSync, so a refresh replaces the rows instead of appending them. The same pair of literals appears in ZhenduanActivity, MassRecordActivity, SelectDiseaseActivity, MyRecommendActivity, MyRecommendDetailActivity, AssistantLogActivity and GlobalSearchDrugActivity. If MyBaseAdapter ever starts counting pages from a different number, every one of these screens would quietly keep rewinding a refresh to page 1 instead of the adapter's first page. I'll reference MyBaseAdapter.PAGE_START and import MyBaseAdapter here.

Both the setter and the comparison have to use the same symbol. If only one side changed, a refresh would append duplicate rows. The nearby comments still say "page 1", which is accurate as long as the value stays 1. I'm keeping this a pure rename with no change in behaviour.

A test should check two things. After a pull-down, the page index equals PAGE_START. A success reply at that index clears the earlier rows, while a reply at a later page appends.